The scene mall screen tells its four tabs apart ("all", "rank", "topic" and "label filter") through the shared adapter's mode, but that mode is a bare integer from 0 to 3 scattered across the activity. Readers must lean on comments like "Adapter modes: 0 all, 1 rank, 2 topic, 3 filter" to know which tab a check means, and a wrong digit would load or cast the wrong list without any warning. The modes should be referred to by meaningful names shared with the adapter, with no change in what any tab shows or fetches.

Right now the activity drives everything through `mSceneAdapter.setMode(int)` and `getMode()` with literal values. The initial setup and the "all" branch of the tab listener set 0, the label-filter branch sets 3, the rank tab sets 1, and the topic tab sets 2. The load-more switch routes on those same numbers to `fetchAllVanclCards`, `fetchRankCards`, `fetchTopicCards` or `fetchFilteredCards`. The item-click handler treats case 2 as the one whose items are `Topic` and casts to match. Every network callback checks `getMode() == n` before touching its list, so a late reply does not land in another tab. That check runs in `onSuccess`, in `onFailed`, and in the topic request's `ParameterException` path.

The mode is really the adapter's own concept: it decides how rows render and which item type the list holds. Yet its meaning is only written down in comments in the activity. Nothing ties the 2 in the click handler's `Topic` cast to the 2 set by the topic tab, apart from the programmer remembering. I want the adapter to own named constants for its four modes and the activity to use them everywhere it now writes a digit.

I am keeping the `int` and adding constants, not turning the mode into an enum. An enum would ripple into the adapter's `setMode`/`getMode` signatures and whatever it does internally with the value. It would also bring in things that need a closer look, such as possible use as a view-type index. The constants must be `static final int` compile-time constants so they stay legal as `case` labels in the two switches. Their values must stay 0, 1, 2 and 3, so any place still comparing to a raw number keeps working. I also keep the activity's separate `dataType` field (`DATA_TYPE_ALL`, `DATA_TYPE_FILTER`) as it is. It tracks a different thing, the "all" versus "filter" split inside the first tab, and merging it with the mode is a separate decision.

Edge cases are mostly about not changing behaviour by accident. The label case in load-more still has to do nothing when `filters` is null or empty. The filter `onSuccess` still needs its extra `list == filters` identity check next to the mode check. The `ParameterException` branch in the topic fetch also compares the mode, and it is easy to miss. The same goes for the place where a label selection resets `filterOffSet` and switches the adapter to the filter mode. Every site has to move together, or a leftover digit silently means something different if the values ever change.

Outside this activity, `SceneMallAdapter` needs the four constants declared. Its own internals probably branch on the same raw numbers and should use the names too, which still needs checking. Other screens that reuse the adapter may set modes as well and should be searched. The existing comments here that say "mode 0", "Mode 3" or spell out the number mapping could be reworded later. The code no longer depends on them once the names are in place.

A test should confirm nothing moved. Selecting each tab should leave `getMode()` equal to the matching constant and show the matching list. Load-more on each tab should call only that tab's fetch, and in filter mode with no filters it should call nothing. A response for one tab that arrives after switching to another should be dropped. Clicking an item on the topic tab should still open the topic screen with the `Topic` cast, while the other tabs take the card path.